The view-binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though each variable is already declared with that type. These redundant casts clutter the bind methods and trigger warnings. They should go, with lookup behaviour left exactly as it is.

Right now PopularSearchBinding.bind looks up clear_all, popular_search_headline_txtview and popular_search_recyclerview in order. It updates id before each lookup so the exception names the first absent view. Each result gets an explicit cast such as (TextView) or (RecyclerView). Because findChildViewById is probably a generic method whose return type is inferred from the assignment target, those casts add nothing. Dropping them is a pure cleanup. The unchecked cast just moves into the helper's inferred return type, so a view of the wrong type would still throw ClassCastException at assignment rather than being tolerated.

I keep the cast of rootView to ConstraintLayout, because that is a plain View parameter and still needs it. The null checks and lookup order also stay untouched. The same edit applies to the other binding classes, including PremiumVendorsBinding and the bottom-sheet bindings. A bind test should confirm that a missing view still reports the first missing id and that a complete layout still binds.